The tabbed screens, such as income and expense details, my posts, orders and group member management, still extend the old BaseActivity. They should move to the Rx-aware base activity that the rest of the app is adopting, so all screens share one base.

ShouZhiMingXiActivity extends BaseActivity, typed on ShouZhiMingXiCallBack and ShouZhiMingXiPrsenter, and implements RadioGroup.OnCheckedChangeListener to swap its income, expense and withdrawal fragments. The same is true of the other radio-group activities. WoDeFaBu, WoDeDingDan, QunChengYuanGuanLi, TuiQunChengYuan and FaHongBao are generic too. ZhuanFaXuanZhe and WoDeQunLiao use the raw type. I want these screens on RxAppActivity, and the simplest route is a direct swap of the import and the superclass. I will not add an adapter or wrap the old base, because these classes only depend on the base for the presenter and callback plumbing.

This only works if RxAppActivity takes the same two type parameters, or none for the raw uses, and exposes the same abstract hooks, such as presenter and layout creation, that these classes override. I still need to check that. Fragment switching and ButterKnife binding should not be affected. A test should open each screen, switch every tab, and confirm the presenter still attaches and is released on destroy.